Marking a paper can crash when a picture is picked for a page whose position has no slot yet in the pictures list. Also, returning to the mark screen rebuilds the widgets and the TTS engine on every resume, which is wasteful and may lose state. Picking a picture should work for any page, and resuming should reuse what already exists.

When a picture comes back for a page, the handler calls pictures.set(position, filePath). It relies on a comment saying both init methods pad pictures and urls to the page count. If that padding is ever skipped, or the list is shorter than position + 1, set throws IndexOutOfBoundsException. I would rather not depend on the init paths staying correct, so I grow the list with empty strings while its size is <= position, then set. Empty entries are probably harmless to readers that already treat "" as "no picture", but that still needs a look.

In onResume, initController() and initialTts() run every time. That recreates the widgets and a new TTS player on each resume, likely leaking the old engine and dropping controller state. I guard each call with a null check on textController and mTTSPlayer, so it runs only on first entry. A test should select a picture for a page beyond the current list size without crashing, and check that pausing and resuming keeps the same controller and player instances.